Every time an SPP device connects, a new "SPP_THREAD" background thread is started, and it keeps running after the device disconnects. The looper behind the delay handler is also left running. Repeated connect/disconnect cycles therefore pile up live threads. Disconnecting should release both of them.

When connecting, SppDevice creates a HandlerThread named "SPP_THREAD" and passes its looper's Handler to BluetoothSppService. It keeps no reference to that thread. On teardown the code stops the service and nulls sppService, but nothing ever ends the thread, so its looper runs forever. delayHandler is a public field whose looper is probably also created specially for it, and teardown leaves that looper running as well. I'll add a field that keeps the thread. After the service is stopped, teardown will call quitSafely on the thread and clear the field. I choose quitSafely over quit so messages already queued, such as a final disconnect state from the service, still get delivered.

For delayHandler, I'll read it under synchronized(this), quit its looper safely, and null it. That way a concurrent path that lazily creates it cannot race the teardown. I still need to confirm that its looper is a dedicated one and never the main looper, because quitting the main looper would crash the app. A test should connect and disconnect several times and check that no SPP_THREAD threads remain alive. It should also check that a second teardown is a harmless no-op.